The result struct for QueueService's confirmMessage call cannot be copied, cleared, or reached through the generic field-by-id interface that the sibling args struct offers. It needs those operations too, so that the result can be handled the same way as other generated structs.

The confirmMessage result struct has no fields. It registers an empty metadata map and implements equals. It has no deepCopy, no clear, and none of the field-reflective methods fieldForId, isSet, getFieldValue or setFieldValue. The args struct is gaining those methods, and code that treats structs generically probably expects every struct to have them.

Since there are no fields, each method reduces to its trivial form. deepCopy returns a fresh instance, and clear does nothing. fieldForId returns null, which matches the args convention that an unknown id gives null. isSet and getFieldValue throw IllegalStateException, the same fall-through the args switch uses for an unmatched field. setFieldValue is a no-op, because the args version also silently ignores unmatched fields rather than throwing. I keep these behaviours aligned with the args class instead of inventing a stricter contract.

A test should pin down four things. deepCopy should return a distinct instance that is equal to the original. fieldForId should return null for any id. isSet and getFieldValue should throw.